The static accessor the app uses for the current user's state is called `AdapterFacade`. That name says nothing about what it does: it answers whether the user counts as a VIP (`isVip`) and returns the user id, room id and user info. Call sites across the app read poorly, and newcomers cannot tell it is the signed-in-user helper. Callers should reach this state through a class named `LoginUser`, with the same methods. Every caller and every comment that mentions the old name should follow, and the app's behaviour must not change.

In the category list adapter, `AdapterFacade.isVip()` drives several decisions. It picks the view type at position 0: the login prompt (11) when not VIP, and otherwise the follow head (7) or the error tip (9) depending on the follow and online counts. It gates `setEnableNegativeReport`, together with `NegativeReportHelper.isEnabled()` and `info.roomId > 0`. Two click handlers use it to send a non-VIP user to `AppActivities.startLogin` before doing anything else. The two methods that load follow data use it to decide whether `showLoginHead` is cleared. Several comments also name `AdapterFacade.isVip()` outright to explain these rules.

The problem is only the name. Each of these checks asks whether the current user is logged in as a VIP, but "AdapterFacade" reads like an adapter-layer helper. Other callers are in the same position: a follow-guide view, a preset-song remover, a song detail tab, a comment dialog, a bubble entity, a preselection request builder, a song list controller and `FanxingConfig`. Between them they reach user id, room id, rich level and VIP status through it.

I'll point every caller straight at `LoginUser` and keep the method names `isVip`, `getUserId`, `getRoomId` and `getUserInfo`. Each call site then changes only its import and its receiver. One option is to keep `AdapterFacade` as a thin alias that delegates, which would let the callers move over gradually. I'd rather not: it leaves two names for the same thing and invites new code to keep using the old one. I also won't restructure the checks themselves. Moving the VIP gating into a shared helper would be a separate change and would make this one harder to review. `LoginUser` must return exactly what `AdapterFacade` did, or every gate above shifts; I still need to look at that class to confirm it.

Comments matter here, because this adapter's comments quote the accessor by name to state the rules. Left alone they would refer to a class that no longer exists, so I'll update them to `LoginUser.isVip()`. Each import line has to change as well. The files I've listed are not the whole set, so I'll search the project for remaining `AdapterFacade` references, including reflection and string uses, before calling this done.

Most of the checking is done by the compiler, since any missed reference fails to build. Beyond that, a test should pin down the adapter's position-0 type: 11 when not VIP, and 9 or 7 when VIP depending on the counts. It should also check that negative report is enabled only when VIP and `roomId > 0`, and that the click handlers still route non-VIP users to login. `initBubbleStatus` should still give -1 for non-VIP users, and 3 or 2 by rich level against `levelLimit` for all-room bubbles.